The upload task list sometimes shows the same task more than once when tasks are rebuilt from saved state. Also, when the network fails during an upload, the user never sees the "网络连接异常，请稍后再试..." message. Duplicates should not appear, and the error message should actually be displayed.

When restoring tasks, UploadUtils marks each TaskInfo as finished (status 3) if its length equals its uploaded size, otherwise unfinished (status -1). In both branches it appends the task to `list` unconditionally, so a task already present ends up in the list twice. I want to guard both appends with a duplicate check, `isreat(taskInfo)`, which probably compares task names against what is already in the list. That check still needs a look to confirm what it compares and that it is used consistently. I keep the status assignment and the `MainService.allActivity` registration unchanged, so only the append becomes conditional.

Separately, in the network-error path the `Toast.makeText(...)` result is built but never shown. Calling `.show()` makes the message appear. A test should restore a task twice and check there is a single entry. It should also trigger an upload error and check that the toast is displayed.